When saving or deleting a person fails in the persons controller, the user gets no feedback. The exception is only printed to the log and the transaction is rolled back, so the page looks as if nothing happened. Failed saves and deletes should show an error message on the page.

Right now the save and delete methods of TpersonasController catch any Exception, call printStackTrace, and roll back the transaction if the session is non-null. Nothing goes back to the JSF view. The user stays on the same screen with no sign the operation failed, and may assume the person was stored or removed. I want a global FacesMessage with SEVERITY_ERROR added in those catch blocks, with summaries in Spanish to match the app: "No se pudo guardar la persona" and "No se pudo eliminar la persona". The message will have a null client id, so it shows in any h:messages on the page.

I'll put this in a small private helper so both catch blocks stay one line each. The helper checks that FacesContext.getCurrentInstance() is non-null, so calling the controller outside a request, as in a unit test, doesn't throw inside the catch and skip the rollback. I'll add the message before the rollback, so the helper must never throw. The FacesMessage import is the only other change needed. FacesContext is probably already imported; I still need to check. A test should force a failing commit and assert that exactly one error-severity message with the right summary is queued and that the rollback still runs.